The servlets that handle DigiD and Nige returns look up and set request states with bare integers like 0, 1, 2, 4, 5 and 6. Nobody can tell which state each number means, and mistakes are easy to make. The state checks and transitions should say by name which request state they mean, with no change in behaviour.

Right now FromDigiD looks up the request with FindByRid(rid, 0, 1). Later, after it builds the SAML artifact, it calls setStatus(2). FromNige works the same way, with FindByHandle(handle, 4, 5, -1, -1) and then setStatus(6). The numbers only make sense to someone who knows the state machine in RequestAdmin. That makes the code hard to read and easy to get wrong, for example by using the state the request returns in instead of the one it moves to next. RequestAdmin should own these values as named constants. I read 0 as DIGID, 1 as BACK, 2 as SAMLEXT, 4 as HANDLED, 5 as BACK2 and 6 as SAMLEXT2, and each constant must keep exactly its current integer.

The -1 arguments in the FindByHandle call stay as they are, since they are probably a "no state" marker rather than a real state. Any other place that uses these numbers, such as other servlets or the RequestAdmin lookups, probably needs the same treatment and still needs a look. A test should confirm that each constant equals its old number, and that the DigiD lookup still finds requests in states 0 and 1 and leaves them in state 2.